Plugins built on VideoPlugin2 cannot yet take part in a host that drives them through a playback proxy, which is what the new inline sound toggle needs. Such a host binds a plugin to a video together with the origin of the player, and registers several listeners at once. It then tells each plugin when the video loads, unloads or clears, on the first play attempt and on resume, when to cancel a pending first-use hint, and to add its entries to a debug overlay. Today these calls have nowhere to land, so the toggle cannot be mounted and bound to its video on its event bus.

VideoPlugin2 already binds to a PluginState, reloading only when the video id differs, and registers subscribers through addSubscribers and registerSubscriber. The host that mounts the sound toggle wants more. It binds with a PlayerOrigin, registers a batch of listeners in one call, and calls a family of playback hooks on every plugin it holds. The base class has none of these, so every plugin would have to declare them itself. I'll add an onBind(PluginState, PlayerOrigin) that stores the origin in playerOrigin and then follows the same reload rule as the existing bind. I'll add registerListeners(DualFlagBase...) that simply forwards to addSubscribers, so that calls with the host's name reach the same registration path.

For the hooks I'm adding empty overridable methods: onVideoLoaded, onVideoUnloaded, onVideoCleared, onInitialPlayAttempt, onPlaybackResumed and cancelPendingNux. Empty defaults keep existing plugins unchanged unless they opt in, and that is why I prefer this to making them abstract. I'm also adding a public suppressNux field. For debugging, getLoggingTag defaults to the plugin name, and appendDebugInfo adds one entry with the tag and the isBound state to the visibility list. It takes raw Lists because the overlay's list types are loose; I should check that DebugInfoEntry and java.util.List resolve in this file.

There is also clearSubtitles, an unbind hook that does nothing by default. I'll call it in the unbind path after unbindAndReset, while isBound is still true and before pluginState is nulled, so an override still sees its state. The tests should check two things. A mounted toggle whose host has an event bus should end up holding the same PluginState and the same bus, and a click on it should flip the sound setting on. Without a bus the toggle should stay unbound, with a null pluginState, which suggests the host skips binding and does not bind partway.